The binding classes in app.ui.binding2, BottomSheetListBinding among them, implement the unclear H1.a_2 interface rather than the standard AndroidX view-binding contract. Code expecting a normal ViewBinding cannot use them. They should work as ordinary view bindings that expose their root view.

Today BottomSheetListBinding implements H1.a_2. It holds a BottomSheetListView as rootView, and because the layout's root is the list itself, listView is the same object. It has no accessor for the root declared against a known interface. I want it to implement androidx.viewbinding.ViewBinding and override getRoot(). Its return type should be narrowed covariantly to BottomSheetListView so callers get the concrete type. I prefer the library interface to keeping H1.a_2, since anything generic over bindings expects ViewBinding. Narrowing the return type costs nothing and matches how the sibling bindings return CoordinatorLayout, ConstraintLayout or LinearLayout.

This class has no child lookups, so unlike TwoPanelBinding or ListScreenBinding it does not need the H1.b_2.a to ViewBindings.findChildViewById swap. It only needs the new import. The other bindings get the same interface change. Callers of H1.a_2 probably still need a look. A test should confirm that getRoot() returns the same instance as listView.